The chapter video screen still uses the old helpers for reading history, settings and bookmarks, and an old image loader. The other chapter screens (PDF, normal, video) now use the shared history, preferences and settings-navigation helpers. This screen has fallen out of step with them and may no longer build. Its bookmark icon could also disagree with what the other chapter screens show for the same book. Please bring it in line with the others. Opening a chapter should still record the book in history. The poster should still load, the Settings button should still open app settings, and the bookmark toggle should still work.

The video fragment draws its collaborators from three places. BookHistoryManager comes from app.event, and AppSettings comes from app.settings. The poster goes through ImageLoader2.get().load(...).into(imgVideo).

When the arguments are read, it calls BookHistoryManager.add(context, bookId). The Settings button in the dialog calls AppSettingsNavigator.open(getActivity()). Both the menu preparation and the bookmark click call AppSettings.contains(bookId, "LIST_BOOK_MARKS") to decide the icon and whether to add or remove.

Meanwhile, ChapterVideoFragment, ChapterNormalFragment and DetailsChapterPdfFragment are settling on common helpers. They use app.history.BookHistoryManager.addToHistory, app.prefs.AppSettings.isBookmarked and AppSettingsNavigator.openAppSettings. This fragment is the odd one out, so it probably stops compiling once the old names go away. Even if it did compile, its bookmark check would use a different call from the other screens.

The fix is mainly renaming. I point the imports at app.history and app.prefs, and switch the three calls to addToHistory, openAppSettings and isBookmarked. That keeps the same arguments: the context and book id for history, the activity for settings, and the book id plus "LIST_BOOK_MARKS" for bookmarks.

I could keep this fragment on its old helpers through thin wrappers. That would leave two ways of asking "is this book bookmarked", which is exactly how screens drift apart. The other fragments previously used getBoolean and this one used contains. One shared query is the point of the change.

For the poster, I call Picasso.get() directly rather than keep ImageLoader2. I need to confirm that Picasso is already a dependency of this module.

One edge case matters here. isBookmarked has to mean what contains meant: the book id is present in the bookmark list. If the new method reads a stored boolean instead, the icon and the add/remove branch here would flip for books bookmarked through the list. I need to check its body in the new AppSettings.

With Picasso, an empty image string throws rather than silently doing nothing, while null is tolerated. I need to check whether chapters can arrive with an empty image. I don't know how ImageLoader2 handled that case.

The rest of the fragment's behaviour stays put. History is still recorded every time the arguments are read. The bookmark action is still hidden while its icon follows the stored state, and the click still casts the host to DetailsBookActivity.

Other callers of the old app.event and app.settings classes, ImageLoader2, and the old navigator method names need a sweep. This should be done before any of them are deleted.

A test should pin several things down. Opening the fragment with a chapter adds its book id to history through the shared manager. For a bookmarked book, the menu shows the filled heart, and clicking removes the bookmark and switches to the outline icon; the reverse should hold for a book that is not bookmarked. The answer must match what ChapterVideoFragment and ChapterNormalFragment report for the same book. A quick check that the Settings button reaches the app settings screen would round it out.